Our internal one-box TextField cannot yet stand in for the other text field call sites. It takes a placeholder and a trailing icon, but there is no way to put an icon before the text, as the section-name input needs for its section icon. Callers also cannot pass keyboard actions, a visual transformation such as password masking, a line limit, or their own cursor brush, because the cursor is always the accent colour. We want the field to cover these cases so screens can move onto it without losing behaviour. The existing defaults should stay as they are.

Today TextField wraps BasicTextField inside a decorationBox. That box is a Row with the 12.dp rounded shape, fill or border by variant, 12.dp horizontal padding, vertical padding from size.verticalPadding, and centred alignment. Inside the Row sits a weighted Box with the placeholder (shown while value is empty) and innerTextField, then the optional trailing icon. The field forwards textStyle, keyboardOptions and singleLine to BasicTextField. The cursor is fixed at SolidColor(BezierTheme.colors.accent). Nothing else is passed through, so keyboardActions, visualTransformation and maxLines all fall back to BasicTextField's defaults and callers have no way to set them.

The leading icon comes first. I add an optional leadingIcon slot, built the same way as trailingIcon, and invoke it at the start of the Row before the weighted Box. When it is null nothing is emitted and the layout stays as it is now. Placing it inside the decoration Row, and not asking callers to wrap the field in their own Row, keeps the icon inside the filled or outlined shape and in the same vertical centring. Callers such as the section-name input will probably pass leadingIcon with variant Tertiary and size XL. The header comment needs a small edit so it mentions both icons.

The other additions are keyboardActions, visualTransformation, maxLines and cursorBrush. Each is forwarded straight to BasicTextField, and each default keeps today's behaviour: KeyboardActions.Default, VisualTransformation.None, and the accent SolidColor as the cursorBrush default. maxLines defaults to if (singleLine) 1 else Int.MAX_VALUE, so it has to come after singleLine in the parameter list, because a default may only read parameters declared before it. I do not keep every new parameter after the existing ones: leadingIcon sits before trailingIcon, and keyboardActions and visualTransformation sit before singleLine. One edge case: a caller may set singleLine true and also pass a larger maxLines. That pairing is passed to BasicTextField unchanged and it decides the result, so I leave it alone. The placeholder still checks the raw value and not the transformed text. That is right for masking, because an empty value still shows the placeholder.

Callers that were written against other names, such as state/onTextChanged or containerSize, need to be moved onto value, onValueChange, variant, size, placeholder and leadingIcon. ListItemSize also has to be reachable from those call sites, since at least one of them is a public composable that now uses it. Tests should check four things. The leading icon appears before the text, and nothing extra renders when it is absent. A visual transformation masks the displayed text, and the placeholder still shows when the value is empty. An IME action fires the keyboardActions callback. And with no new arguments, the field behaves as before: single-line limits to one line, and the cursor uses the accent colour.